The helper that pads views to clear system bars and display cutouts can only be called as a static utility on a holder object. Callers must pass the view first and spell out positional arguments like a bare 0, which reads awkwardly from Kotlin. It should be callable directly on the view, with optional settings left out, and padding must stay exactly as it is today.

Right now the external shares list calls ViewExtension.setPaddingInsetUpdateListener with recyclerView, a mask of status bars or display cutout, a literal 0, and an AmxRect with 16dp on the bottom. The preference screen calls the same helper with named view and typeMask arguments. I want the helper to be a Kotlin extension function on View. That way each caller writes recyclerView.setPaddingInsetUpdateListener(...), imports the function itself rather than the holder, and names only the options it needs. In this fragment that means passing the additional rect as spacer.

The risky part is the dropped 0. It only keeps the behaviour if the parameter between the mask and the spacer defaults to that same value, so I need to check the new signature. The mask parameter is being renamed from typeMask to insetsType. Every call site across the project must move to the new form and import, or the build breaks. A test should confirm that this list still gets the status-bar and cutout insets plus the 16dp bottom spacer.